The post-publishing screen (PostPublicActivity) does not build. It imports EmojiItem from a package where the class probably no longer lives. It also calls single-letter methods, b(0, 0) on the toolbar and b(...) on a LinearLayoutManager, whose meaning is unclear and which the support-library classes do not expose under those names. The screen should compile again and behave as intended: the toolbar should have no content insets, and the emoji panel should keep working.

Right now the activity refers to com.mirovel.forum.emoji.entity.EmojiItem. I believe EmojiItem sits under com.mirovel.forum.emoji.model, though I still need to confirm that in the project before pointing the import there. In onCreate, toolbar.b(0, 0) is meant to clear the left and right insets so the custom toolbar layout runs edge to edge. The real API for that is setContentInsetsAbsolute(0, 0). The same kind of call, linearLayoutManager.b(LinearLayoutManager.HORIZONTAL), should be setOrientation. That is the same substitution ForumDetailAdapter needs for its moderator list, so both places end up using the standard support-library names.

The LinearLayoutManager in the emoji setup is built but never attached to any view. Renaming the call does not change that. I'm only making it compile with the intended meaning, and I'll flag the unused manager for a later look.

Other files reference the same unclear names and need the same treatment. A check should confirm three things: the project compiles, the toolbar shows no left gap, and the emoji pager with its circle indicator still pages through the faces.